The view-binding constructor for the cloud video playback fragment is noisy and inconsistent. Every view looked up with `Utils.findRequiredViewAsType` is also wrapped in an explicit cast to the same type that is already passed as the class argument. Meanwhile, the neighbouring `Utils.castView` assignments in the same constructor carry no cast. The same cleanup is being done across the other binding classes. This file should match: each binding is a single call with no repeated type. Behaviour must stay exactly the same, and the file should be easier to read and keep consistent.

The constructor of CloudVideoPlayFragment_ViewBinding binds about fifteen plain fields through `Utils.findRequiredViewAsType(source, id, description, SomeType.class)`. Each result is prefixed with `(SomeType)`. These fields include videoView, timeline, loading_progress, tv_play_loading_desc, iv_snap_bitmap_fullscreen, lv_cloud_video_list, fl_timeline, fl_func_view, tv_no_cloud_video_tip, dl_history_data, ll_cloud_video_list, fl_delete_cloudVideo, cloud_video_tip and ly_cloud_service_tip. The clickable views interleaved with them are handled differently. They go through `Utils.findRequiredView`, then `Utils.castView(view, id, description, SomeType.class)` with no leading cast, and then get a click listener that forwards to `target.onClick`. So one file uses two styles for the same idea.

The prefix cast names the same type that the class literal already carries. The uncast `castView` lines assign straight into typed fields like `ImageView` and `DownloadButton`. That suggests the helpers take their return type from the `Class` argument, which would make the explicit cast a duplicate. I still need a look at the declaration of `findRequiredViewAsType` to confirm it has the same generic shape as `castView`. The sibling binding classes are dropping the same casts for both helpers, which points the same way.

I am choosing to delete the cast and leave the call untouched. The alternative would be to push every field through `findRequiredView` plus `castView` so the whole file used one helper. That would add a temporary variable and change the lookup path for views that have no listener, and the goal here is readability, not restructuring. Plain views like btn_navigate_right, ly_play_loading, ly_play_error, view_calendar_top_line, rl_cloud_video_opra and ly_cloud_service_pic_tip already use `findRequiredView` with no type, and they stay as they are. The resource ids, the description strings and the listener wiring are all left unchanged.

The edge case to check is the field declarations in CloudVideoPlayFragment itself. If a field is declared as the same type as the class argument, or as a supertype, the inferred return type assigns cleanly. If a field were declared as something the class argument is not assignable to, the old cast would have been doing real work, and removing it would stop compilation. The compiler will flag that, so a clean build is the first check. At runtime the type check should live inside the helper. If so, dropping the outer cast removes only a repeated check and does not change what happens when a layout holds the wrong kind of view. I'll confirm that in the helper rather than assume it.

Nothing else in this file needs to move. The `view2131363053`-style holder fields are still assigned from the same `view` variables for the unbind path. The other binding classes, such as NVRLiveVideoActivity3_ViewBinding, RuleEngineListFragment_ViewBinding and NewAddDeviceChoiceActivity_ViewBinding, get the same treatment in parallel, so the style ends up uniform.

For verification, the main signal is that the project still compiles with no new warnings around these assignments. A behavioural check should inflate the fragment's layout, run the binding constructor, and assert that each listed field is non-null and an instance of its expected class. It should also click one bound control, such as iv_capture, and confirm it still reaches `onClick`. Finally, it should call unbind and confirm the fields are cleared as before.